The image loading helper is hard to read. It has explicit boxing and unboxing on picture dimensions and resource ids, casts that change nothing, a multiply-by-one, and layout-size locals that are never used. Anyone checking how the resize suffix is built has to read past all of this. I want these methods tidied so the size arithmetic reads plainly. Every request URL and every error placeholder must stay exactly as it is now, because the image service sizes its output from that suffix. This is part of a wider naming and readability cleanup across the app's utilities.

Each loader appends an "?imageView2/0/w/" suffix to the picture URL and hands the result to Glide. The length in the suffix comes from one of two places. For the view-based loaders it is the larger explicit dimension of the ImageView's layout params, or 20% of the screen height when those params are not positive. For the picture-based loaders it is the screen width for landscape pictures, or the height scaled to the screen width for portrait and square ones. Full-screen loading uses the screen height. None of that logic is wrong. The problem is that it sits under noise: `picture.getWidth().intValue()` repeated on every operand, `(float)` casts on both sides of divisions that only need one, `(int) maxWidth` on a variable that is already an int, `(int) (1 * screenHeight)`, `Integer.valueOf(R.mipmap.error)` where the int would autobox anyway, and `iv_w`/`iv_h` that are read from the params and then ignored.

My approach is a behaviour-preserving simplification only. I am not restructuring the methods or pulling the repeated landscape/portrait branch into a shared helper, even though the same computation appears at least twice. That would be a larger change and harder to review as a pure cleanup. It is better as its own step once this one has settled.

The main risk is numeric. The picture dimensions are probably boxed Integers, since `.intValue()` is being called on them. Comparing them with `>` unboxes both sides, so this is a numeric comparison and not a reference one, which is what I want. Writing `(float) picture.getHeight() / picture.getWidth()` unboxes, widens the numerator, and then promotes the denominator to float. The division therefore stays floating point, and the truncating `(int)` on the result is unchanged. Dropping the cast on only the numerator would turn this into integer division and break every portrait height, so the cast has to remain there. `screenWidth` is already assigned directly to an int elsewhere in the unchanged code. `maxWidth` is declared int. `maxLen = screenHeight` only compiles if `screenHeight` is an int, so `(int) (1 * screenHeight)` can go.

Some edge cases stay as they are. A null width or height still throws on unboxing, exactly as `.intValue()` did. A zero width still gives an infinite or NaN float before the int cast. The layout-param check still treats MATCH_PARENT and WRAP_CONTENT, which are negative, as "no size" and falls back to 20% of the screen height. For `load(R.mipmap.error)`, the int argument should autobox and select Glide's Integer resource overload ahead of the Object one. I still want to check the Glide version in use to be sure the same overload is chosen.

Nothing outside this class depends on the removed locals, and the public method signatures here do not change. The same cleanup pass also tidies variable names in the file utilities and renames `share2` to `share` in the share helper. That rename means every caller has to move with it, and the review-images click listener is one such caller. Other callers of `share2` still need checking.

A test should pin the generated URLs for fixed screen sizes. With a 1080 px wide screen, a 1000x1500 picture should give a suffix length of 1620. A 2000x1000 picture should produce a 1080x540 target with length 1080. An ImageView with non-positive layout params should fall back to 20% of the screen height, and explicit params should use the larger side. A null picture or URL should still load the error mipmap. Comparing these against the values the current code produces is the check that the tidy-up is truly neutral.